The older intended-subjects tab loads the user's chosen subject combinations through its own separate presenter, apart from the loader the newer screens use. Both places should draw on one shared source, so the combinations shown stay the same everywhere and there is only one loading path to maintain.

Today the fragment's setup builds a LookForV2Presenter with itself as the view and calls load() before wiring up the SelectSubjectResultAdapter. XuanKeResRepository already loads the same data through refresh() and reports back through a XuanKeCallback. Rather than keep two parallel loaders, or rewrite the fragment around the repository's callback names, I let the repository also act as the contract's presenter. The contract's Presenter gets a default load() that just calls refresh(), and a View2 interface adapts showXuanKe to onLoadComplete and gives hideLoading a no-op default. Then the fragment only has to change which class it constructs, and its existing presenter.load() call keeps working.

The repository's constructor takes a XuanKeCallback, so the fragment must implement View2, or otherwise satisfy XuanKeCallback. I still need to check its implements clause. The old presenter is probably unused afterwards and should be removed along with any other references to it. A test should pin down that load() triggers exactly one fetch, and that a loaded result reaches onLoadComplete with the same model.